The ride summary screen's view model decides which rows to show by comparing the ride's type against the bare numbers 1 and 2. A reader cannot tell which kind of ride each number means without tracing the API, and the comments even say "ride type 1" and "ride type 2". Please make these checks say what they mean, so that regular rides and package rides are named as such, using the project's shared ride-type definitions. Which rows appear for each ride type must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Right now RideSummaryVM builds two lists, listBasicSummary and listAmountSummary, and branches repeatedly on rideItem?.rideType compared against the integers 1 and 2. Type 2 hides the payment type row when a paid ride uses auto payment methods. It adds the remaining time limit and valid-upto rows from planInvoiceId, and it adds the extra-taken-time fare row. Type 1 controls the itemised time, distance, reservation and pause fares, the sub total with its "*" suffix, and the parking charge row. Nothing in the code explains the numbers except comments that repeat them.

The underlying problem is magic numbers. From what each branch does, 2 is clearly the plan or package ride: it reads planInvoiceId and bookPlanExtraTakenTime. 1 is the ordinary pay-per-use ride. I want to replace these literals with named constants from a RideType holder in the appconfig util package, next to RIDE_BOOKING_STATUS, which this file already imports. I'll use RideType.RIDE for 1 and RideType.PACKAGE for 2, and import RideType here.

An enum might look cleaner, but rideType on the ride model is an Int that comes straight from the API. Switching to an enum would mean changing the model, the deserialisation, and every other reader of the field, and it would add a mapping step for unknown values. Simple Int constants keep the comparison semantics identical. In particular, the nullable-safe `rideItem?.rideType == X` still evaluates false when rideItem is null, and `!= RideType.PACKAGE` still evaluates true for a null rideItem, exactly as today. The constants must be declared as Int (ideally const val) so that `==` compares Int to Int? as it does now. If they were Long or some other type, the comparison would not compile, or would quietly behave differently.

Edge cases stay as they are. A ride type other than 1 or 2 gets neither set of type-specific rows. The null checks and the > 0.0 thresholds on the fare fields are unchanged. The payment type row's exclusion for packages is still the inverted check. I'm deliberately not touching the odd detail that the extra-time row takes its amount from the time fare, or any of the row conditions. This pass is purely about naming. The comments that mention "ride type 1/2" still say those numbers, and I may leave them or reword them lightly.

Other places probably compare rideType against 1 or 2 too, such as ride history adapters, bill details and booking screens. Those are worth a search so that they also use the same constants, otherwise the literals linger elsewhere. I also need to create the RideType definitions themselves in the util package with the correct values. A wrong value there would silently swap which rows show for each ride kind.

A test should pin the mapping: RideType.RIDE equals 1 and RideType.PACKAGE equals 2. A view model test should build the summaries for a type-1 ride with non-zero time, distance, reserved and paused fares and check that those rows appear. A type-2 ride should show the remaining time limit and valid-upto rows, the extra-time fare only when bookPlanExtraTakenTime is positive, and no payment type row even when paid. Both row lists should come out exactly as they did before.